The table-lamp free-control binding exposes its views under names that say nothing about them. Examples are colorTemperatureView for a second seek bar, first for a layout, hueSeekBar2, text08 and unit. Screen code that reads these fields is hard to follow. The public fields should have names that describe each view's role, and each field should still point to the same view it does today.

Today the binding stores five public fields: colorTemperatureView, first, hueSeekBar2, text08 and unit. Each is assigned from the constructor argument of the same name. Most of these names are unclear or misleading. colorTemperatureView is really a second ThumbValueSeekBar, and text08 is a value label. The same kind of cleanup is going through the other binding classes. I'll rename the fields to secondSeekBar, layout, seekBar, valueText and unitText. I'm leaving the constructor parameter names and their order alone, so bind() does not have to change and the argument-to-view mapping stays as it is. Renaming the parameters as well would mean touching bind(), and that is a chance to swap two arguments of the same type. Two are ThumbValueSeekBar and several are TextView, so a swap would still compile.

The fields are public, so every fragment or adapter that reads binding.colorTemperatureView, binding.first and the rest needs updating. The compiler will catch any reference I miss. A test should check that each renamed field holds the same view as before, especially that seekBar and secondSeekBar are not swapped.